Operation classes and the shared type adapters refer to Apollo's `CustomScalarAdapters` through the alias `AdapterContext`. The alias hides which library type these overrides actually take. Every signature should name the real type directly and consistently, so the code reads plainly against Apollo's API.

Right now the tag-dispatched `TypeAdapters` overrides `write` and `read`, and both take their context parameter typed as `AdapterContext`. Many operation classes import `CustomScalarAdapters as AdapterContext` and use that name in `serializeVariables`. The alias adds nothing. It is only a second name for the library type, and it makes the overrides look like they take a project-specific context. I could keep the alias and document it, but spelling the real type out is simpler and matches Apollo's own signatures. In `TypeAdapters` I import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in both `write` and `read`. The parameter stays named `value`; that name is unclear for a context argument, but renaming it is a separate concern.

The alias import can go file by file, since an import alias only applies in the file that declares it. A file that still mentions `AdapterContext` stops compiling only if its own alias import is removed, so I still need to search the project for remaining uses. I also need to check whether `AdapterContext` is declared anywhere else, for example as a typealias. Behaviour should not move at all. Write still dispatches per tag, and read still throws for the input-only tags 2, 5 and 6. A clean build, plus the existing variable-serialization tests passing unchanged, is what pins this down.